In DeviceBillsFragment_MembersInjector, and in the sibling fragment injectors, the provider that supplies the CleverTapTracker is named commonProvider. The name says nothing about what it provides. That makes the long positional constructor and create() parameter lists harder to check, and several neighbouring parameters share a type, so a swapped argument would still compile. The provider should carry a name that matches the tracker it supplies, and the naming should be consistent across the fragment injectors. Behaviour must not change: the same tracker is still injected into the fragment's cleverTapTracker field.

Right now the injector keeps a Provider<CleverTapTracker> in a final field called commonProvider. The constructor takes a parameter of the same name, asserts that it is non-null, and stores it. The static create() takes it in the same position and passes it through to the constructor. injectMembers then assigns commonProvider.get() to instance.cleverTapTracker. Everything works. The only problem is the name. "common" is probably a leftover from the tracker's package, and it does not say what the provider supplies. Other providers here are named after their role, like dataProvider and presenterProvider.

My fix is to rename it to cleverTapTrackerProvider everywhere it appears: the field, the constructor parameter, the assertion, the assignment, the create() parameter, the forwarded argument, and the get() call in injectMembers. I am not changing the parameter order or the types. Reordering, or wrapping the providers in a holder object, would be a bigger change, and every caller of create() would have to change too. A plain rename keeps the positional signature the same, so callers that pass arguments by position need no edits.

The same rename is needed in the sibling injectors for UpgradeFragment, MyDevicesFragment and TimeSlotFragmentInjector, so all of them read alike. Those files use different layouts, some with single-line signatures and some with fully qualified javax.inject types, and I keep each file's own layout. I also need to grep for any other place that refers to the old name by reflection or in comments. Since the field is private and final, that is probably nothing. The odd names elsewhere, like secondDialogProvider and pictureProvider, stay as they are, because they are outside this task.

The assertion only runs when assertions are enabled, so a null tracker provider still gets through silently until injectMembers, just as before. A test should pass distinct mock providers to create(), call injectMembers, and check that cleverTapTracker, dataManager and presenter each receive the instance from the right provider. That pins down the argument order the rename must not disturb.